ContinuationLambda, like the sibling classes in the package, is meant to be a composable content lambda that the Compose runtime calls with a Composer and a changed-flags int. Today it is built on the project's own task types and a custom invokeSuspend entry point, so it cannot be handed anywhere a standard two-argument Kotlin function is expected. It should become a real Compose lambda while keeping its skip and dispatch behaviour exactly as it is.

Right now ContinuationLambda extends BaseTask, implements Dispatchable2 and does its work in invokeSuspend. Variant 0 casts the first argument to SuspendBody. It calls skipToGroupEnd only when the low two bits of the value equal 2 and isSkipping is true. Otherwise it calls scope.dispatch with mode, input, the body and 0. The default variant ignores the value, takes its flags from FlagUtils.updateChangedFlags(1) and dispatches. Both variants return Result4.INSTANCE. This matches Compose's restart-lambda pattern, but none of the types are the runtime's own, so the runtime cannot call the class.

I will extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. The body becomes a Composer using getSkipping and skipToGroupEnd. The flags come from RecomposeScopeImplKt.updateChangedFlags, and both variants return Unit.INSTANCE. A thin adapter that wraps the existing class would leave two parallel hierarchies. The sibling classes (ProfileLoadTask, ResellerTaskRunner, ResellerSettings, ResultTask) are moving the same way, so converting in place keeps them consistent. Lambda needs its arity, so I need to check that the constructor calls super(2) first, as ResultTask now does. TaskScope.dispatch will now receive a Composer, and its parameter type probably needs a look.

The branch conditions must not change. Variant 0 still skips only on exactly 2 in the low bits, and the default variant still uses the constant 1. A test should call invoke with a Composer that reports skipping and a value of 2, and check that skipToGroupEnd runs and nothing is dispatched. A value of 3 should dispatch with 0. The default variant should dispatch with updateChangedFlags(1). Every call should return Unit.INSTANCE.